The maximum lengths for Endevor input fields are typed in as bare numbers throughout the UI: 8 for the signout user ID, 12 for the CCID and 40 for the comment, with similar numbers for processor group, type, system, subsystem and element names. The same value is repeated for the text limit and again in the validation checks of each dialog, wizard page and property page. I want each field-length limit defined once in a shared place and used everywhere. Then a limit stays consistent between dialogs and between a field's input cap and its validation, and a change only happens in one spot.

In the move options dialog, the signout field is capped with setTextLimit(8). Both validation paths that raise the SignoutTo_exceeded_length message box test getText().length() > 8 again. The CCID field uses setTextLimit(12) and the comment field setTextLimit(40). The delete and generate dialogs, the add-element wizard page, the project property page and the new-project page each repeat these numbers. The generate dialog does the same for the processor group, whose 8 is checked in validateProcGrp. Nothing ties the cap to the check, so editing one and missing the other lets the field accept a value its own validation rejects, or the reverse. The comments in the move dialog already note that the limit and validateSignTo/validateFields must agree, which shows the link is only kept by hand.

I want named constants in com.ca.endevor.model.Constants. Every UI class touched here either already imports from that package or can do so easily. TextUtils is the other place the code suggests, since it decides CCID validity, but it is a core utility. Putting pure length limits in the model package keeps them next to the domain data they describe. I give each field its own constant even when the values are equal: user ID, processor group, type, system and subsystem are all 8 today, but they are different Endevor limits and should not be merged into one "8". The element-name limit of 255 also gets its own constant. I still need to check what Constants already holds so I do not define a duplicate.

The values must not change: the user ID at 8, the CCID at 12, the comment at 40. The comparisons must stay strictly greater-than, so a value of exactly the maximum length is still accepted. The existing comments that quote "8 characters", "12" and "40" stay correct only while the constants keep those values. I leave them in place, since they describe behaviour rather than the literal. The early return in the move dialog, which leaves CCID and comment colours untouched when the signout is too long, is not affected.

A test should check that each affected field's text limit equals the matching constant. For the signout user ID it should check that a value of exactly the maximum passes validation and one character more fails. It should do the same for the processor group in the generate dialog. Setting the text programmatically is probably the way to reach the over-length branch.